On the staff management screen, if I pull the list down to refresh and the work-list answer comes back without its salesWorkList, the refresh spinner never stops. The refresh should end and the rows already on screen should stay.

In SalesListFragment's success branch, a parsed body only reaches the handler when it contains "salesWorkList". If the body parses but lacks that key, nothing is handed on, so the refresh state is never cleared and the list keeps spinning. The other paths, an unparsable body or a failed request, already reach the handler with a null obj, and by the existing comment that ends refreshing while keeping the current rows. I want the missing-key case to take that same path. The simplest way is to call handler.handleMessage(msg) after the containsKey check rather than inside it, so msg.obj is either the parsed array or stays null. I'd rather not build a separate branch that resets the refresh view here, because the handler already knows how to treat a null obj. The comment describing this case has to be updated to match.

The test should open the staff list and wait for a known row ("小王"). It then answers the work-list endpoint with an empty JSON object, pulls the list down and asserts that refreshing stops and the row is still there. The schedule page's list should get the same pull check, so the two screens are pinned together.